In the SIM info screen, the tab handlers call an unclearly named `transaction.b(...)` to put the history record, this-month usage and SIM bill fragments into the list container. That name does not say what the call does to the container. These handlers should use the standard fragment-transaction API so that switching tabs clearly swaps the list content, and the code builds against the real library.

Each branch of the click handler in SimInfoActivity lazily builds a fragment: historyRecordFragment, thisMonthFragment or simBillFragment. It passes the relevant list under the "data_flage" key in a Bundle, then calls `transaction.b(R.id.flList, fragment)` and commits. The name `b` is unclear and does not describe the call's meaning. Only one list should be visible in flList at a time, so the intent is to swap whatever occupies the container. `replace(R.id.flList, fragment)` expresses that directly. `add` would stack fragments on top of each other when the user switches tabs.

The arguments and the commit stay the same. Only the method name changes in all three places. In the bill branch, the replace and commit sit inside the same block where the fragment is built. That placement probably deserves a look, but it is left as is here. Other files probably have similar `b` calls that need the same treatment. A test should switch between the three tabs and confirm that flList holds exactly one fragment, the one just selected.